When loading the next page of the balance detail list fails, the page counter still moves forward. The following "load more" then skips a page, and those records never show. Fix this here and in the other list screens that use the same paging pattern.

Right now `loadNextData` increments `pageNo` before it builds the `getBalanceList` call. If the response's `returnCode` is not "SUCCESS", `pageNo` has already moved and stays moved. The next attempt asks for the page after the one that failed, so the user silently loses a page of entries. I want to request `pageNo + 1` and only increment `pageNo` inside the success branch, next to where `totalCount` grows. That way the counter always matches the pages actually received.

I could instead decrement on failure. That would mean touching every failure exit, including any exception thrown out of `httpBody`, which I probably can't catch cleanly here. Advancing only on success is simpler and covers all of those cases. The same pattern exists in the other list Biz classes (Ruzhu, Yue, ShouYiList, the lease and return record lists, and others), so I'll apply it there too. A test should check two things. After a failed next-page call, `pageNo` is unchanged and the retry requests the same page. After a success, `pageNo` advances by one.